Two spots that load the engine's bundled resources from the class loader, the opening book archive and the ECO coding text, cast the result of `openStream()` to `InputStream`. That type is already what the method returns, so the cast does nothing. It adds clutter and draws redundant-cast warnings. The goal is to drop these casts without changing how either resource is read.

In this frame class, the resource loading calls `cl.getResource(...).openStream()` twice, once for "com/bellanex/chess/engine/book.zip" and once for "com/bellanex/chess/engine/coding.txt". Both calls wrap the result in an explicit `(InputStream)` cast. Because `openStream()` already returns an `InputStream`, the cast has no effect at runtime. It only produces compiler or IDE warnings and makes the expressions noisier. The fix is to remove the two casts and leave everything else alone.

A null resource behaves exactly as before: `getResource` returns null, the dereference throws, and the surrounding handler catches it. The existing comment says this leaves `book` null. The `ZipInputStream` wrapping, the `getNextEntry()` positioning and the `BufferedReader` over `is` all stay as they are.

I am not adding generics to the raw `HashMap` for `eco` here. That would be a separate cleanup. The change is purely syntactic, so there is no new behaviour for a test to pin down. A compile plus loading the book and ECO data once is enough to confirm nothing changed.